Loading products in the shop tab is fragile. When a page fails to load, the failure is swallowed: the list footer shows no error, and scrolling down again should fetch that page, not leave the list stuck. When a refresh and a "load more" are in flight together, each answer should be reported with its own type, not whichever request started last. Leaving the tab and returning, which detaches and re-attaches the fragment, should show the products again. The shop's list needs to recover from errors and keep its paging state correct.

In StorePresenterImpl, getAllProduct, getAllProductMore and getHomePageSelects each set one shared boolean, isLoadMore, when the request starts. Then they subscribe the same BaseSubscriber(this). When the response arrives, that flag decides whether it counts as REFRESH_SUCCESS or LOAD_MORE_SUCCESS, and the field comment admits the last request started wins. requestError has an empty body, so a failed page or ad request reaches the view as nothing at all. From the view's side the request never finishes. The footer probably stays in its loading state, and the next scroll may never ask for that page again.

The flag timing is the main cause. If I start a load-more and then a refresh, isLoadMore is false when both answers come back. The three-product page is then treated as a refresh, and the list gets swapped when it should get an append. I want each request to set the flag itself, on the main thread, just before its own signal reaches the shared subscriber. A doOnEach placed after observeOn does that. The value is correct for both onNext and onError, and the callback interface and the single BaseSubscriber(this) stay as they are. I also considered a separate subscriber per request type, since the code hints at that. It would mean reworking BaseSubscriber, or how the presenter implements its callbacks, in several presenters. The per-signal flag is smaller and fixes the ordering.

The ad request shares the same callbacks, so the flag becomes a nullable Boolean and the ad request sets null. Then requestError can branch. A null flag means an ad failed, and the message goes to showError. Otherwise the view gets showProductList with null data, LOAD_MORE_ERROR or REFRESH_ERROR, and the message. getHomePageSelects keeps its rule that any currentPage other than "0" counts as load-more. It captures that choice in a final local and applies it in its doOnEach, not at call time. SearchProductPresenterImpl has the same shared-flag shape and gets the same treatment. Its product list page with a nonzero code should now report an error type too, not vanish.

The fragment has to cope with a null product list on an error type. It should show the message in the footer row at position 20, after the first twenty items, and let the next scroll to the bottom ask for the page again. I still need to check how StoreFragment tracks "loading" and whether an error clears it. I also need to check what happens after the view is detached and re-attached. Probably the new RecyclerView comes up empty because the adapter's data or the first load isn't rebound in onCreateView. That needs a look as well.

The tests need control over the server, so AppBackend.login has to return the Backend and let the tests remove "products" from its store. The first test removes it and scrolls to the bottom. It waits for "Internal Server Error" in tv_load_more on row 20, restores the products, scrolls up and back down, and expects 23 items with "地图拼图" last.

The second test drives StorePresenterImpl directly with a stub StoreView. It fires getAllProductMore for page 1 and then getAllProduct for page 0. It asserts both "LOAD_MORE_SUCCESS 3" and "REFRESH_SUCCESS 20" appear, in either order, because the arrival order isn't fixed. The third test detaches and attaches the fragment with commitNow, waits for a view holder at position 0, and checks the first name is "粉红塔". These pin down error display, retry, per-request types and view recreation.